The add-nominee fragment for existing folios cannot be unit tested properly. Its investor counters and the step that registers the fragment as the OTP listener are private, so tests cannot set up or check that state. We want these reachable from tests in the same module, so the OTP and investor-selection flow gets coverage.

Right now `totalInvestor` and `selectedInvestor` are private vars that start at 0, and `setListener()` is a private function. `setListener()` registers the fragment with `sharedViewModelMFCapitalGainOTP` through `setOtpListener(this)`. A test that wants to drive the flow has no clean way to seed the investor counts or to trigger listener registration without running the whole fragment lifecycle. Reflection would work but is brittle. I'm changing these three to `internal` so tests in the same module can reach them, while other modules still can't see them. That's a smaller change than making them public or pulling the logic into a new class.

Nothing changes at runtime, because the only difference is visibility. The new tests will probably sit in the same module's test source set, and I'll check that. The tests should set both counters and confirm the behaviour that depends on them. They should also call `setListener()` with a mocked shared view model and verify that `setOtpListener` gets the fragment. `sharedViewModelMFCapitalGainOTP` is a lateinit, so it has to be set before `setListener()` runs.